The main menu has no way to sign in, and there is no way to review past logins or end sessions. Both are missing today. Guests need a sign-in entry, and signed-in users need a login history screen. Each should open the right screen when picked from the menu.

Today MenuScreensProvider maps each MenuItemType to a screen. LOGOUT opens LogoutScreen, and AUTHENTICATOR and X_GAME map to null, so the menu handles them somewhere else. There is no mapping for a sign-in item or an auth history item. Because the mapping is a `when` over the enum, adding the two new MenuItemType values will probably force new branches here. I map LOGIN to a fresh AuthLoginScreen() with default params, and AUTH_HISTORY to the AuthHistoryScreen object. I don't add them to the null group, because they are plain navigations with no special handling.

Elsewhere, GetMenuItemsUseCase has to list the items. LOGIN appears without requiresAuth, and AUTH_HISTORY is marked requiresAuth = true. AppComponent needs factories for the login and auth history view models. A Robolectric test should open "Sign in" from the menu. A correct password should store a token and leave the form, and the last login should be prefilled when the form reopens. A wrong password should keep the guest on the form with an error shown.